The order-success screen still calls library methods through unclear single-letter names. It uses goodsAdapter.b and goodsAdapter.c to attach its header and footer views, and EventBus.a().d(...) to tell the order list to refresh. These calls do not say what they do. Some may not even resolve against the adapter and EventBus APIs that the rest of the app is moving to. They should call the same operations by their real, readable names. Behaviour stays the same: header, footer, refresh broadcast, and then the screen closes.

Right now SuccessfullyOrderedActivity inflates include_appointment_successful_header and item_bottom_safe_end with no parent. It hands them to goodsAdapter as b(inflate) and c(bottomView). Later, in onBindSucceeded, it starts AppointSuccessActivity and broadcasts ORDER_LIST_REFRESH through EventBus.a().d(...) before calling finish(). It also refers to the response callback as ElvisBase.ElvisGenericBase. The other screens getting the same treatment now use EventBus.getDefault().post(...), register and unregister, and ElvisGenericBase imported directly. This activity needs to match them, or it will read differently and probably stop compiling once those APIs carry their real names.

The mapping is one to one. b adds a header, c adds a footer, EventBus.a() is getDefault(), and d(...) is post(...). The import becomes ElvisBase.ElvisGenericBase, so the subscriber can say new ElvisGenericBase<ResponseInterViewGoods>(). I keep the call order and the surrounding comments the same, and I do not touch the ORDER_LIST_REFRESH type or the finish() that follows it. The comment notes that safeEndText and the other fields are looked up inside the header and footer views. So the views must still go to goodsAdapter before findViewById runs on bottomView, and that ordering stays. I also leave recyclerView.setAdapter(appointAdapter) as it is, because renaming calls should not change which adapter is attached.

I should check that goodsAdapter's class really has addHeaderView and addFooterView with these meanings, not the reverse. b and c are unclear, and swapping them would put the safe-end footer at the top. A quick manual or instrumented check should confirm three things. The header comes before the recommended goods and the footer after them. The order list still refreshes after a successful bind. And the success screen drops out of the back stack.